HomeViewPager2Host reaches library functionality through short, unclear names. It builds its lazy touch slop through AppCompatDelegateImpl.h.j0, it registers its page-change listener with viewPager2.d, and the scroll-state callback is called c. Readers can't tell what any of these do, and the code depends on AppCompatDelegateImpl internals. The host should use the standard public Kotlin and ViewPager2 APIs, with no change in behaviour.

Right now the host sets up touchSlop$delegate by passing a TouchSlopProvider to AppCompatDelegateImpl.h.j0. The Javadoc and the Lazy type say this is just a lazy initializer, so kotlin.LazyKt.lazy says what is meant. I'm not adding a hand-written double-checked field, because callers already read through kotlin.Lazy. The listener gets attached through viewPager2.d, which should become registerOnPageChangeCallback. Its override c(int) is the scroll-state callback, going by the onDragStart comment, so I rename it onPageScrollStateChanged. One thing I still need to check is whether the base class actually declares that name. If the old c doesn't map to it, the override stops compiling or, worse, quietly stops firing.

Once these are gone, the AppCompatDelegateImpl import has no users and can go. Other classes use the same lazy idiom: KeyboardWatcher, LazyStateHolder, and AppLinkHelper. I'll make them consistent at the same time. The drag logic stays as it is, including the page-2 special case. A test should confirm two things: that the first read of touchSlop returns the scaled touch slop from ViewConfiguration, and that a drag state change on a page other than page 2 still fires onDragStart after the callback is registered.